Nullability in this codebase is marked with an unclear project-local annotation, `unnamed.Nullable3`, while the non-null side already uses `android.annotation.NonNull`. This makes the contracts inconsistent and may hide them from tooling that only understands the standard annotations. Parameters and return values that may be null, such as the calendar response factories, should carry the standard Android `Nullable` annotation everywhere, with no change in behaviour.

In CalendarResponseActionObject, createAccepted, createRejected and createTentative each take a possibly-null CalendarUniqueKeyObject. Each returns null when that key is null, and the comment on createAccepted warns callers to check before calling toModel(). Both the return and the parameter are marked with `Nullable3` from the unnamed package, while the same file imports `android.annotation.NonNull`. The name Nullable3 is unclear, and pairing it with the platform NonNull leaves two annotation families side by side. Analysis tools and readers probably only recognise the standard pair.

The smallest fix is to swap the import for `android.annotation.Nullable` and rename each use, leaving the method bodies alone. I could instead make Nullable3 an alias or give it a tool-recognised meaning, but keeping a custom annotation alive just continues the split. The same rename has to go across every file that uses Nullable3: TextFormatter, CalendarTrace2, VideoTrackFactory, MarkerStyle, RequestInfo, RequestCallback, JsonUtil and others. Some of those files never imported Nullable3 explicitly, so they need a fresh import rather than a replacement. After that, I should search the project for leftover references to decide whether the annotation class can go. Since only annotations change, the null-key path still returns null, and existing tests of the factories should pass unchanged. The project should also compile with no Nullable3 references left.